The notifications status check can hang indefinitely. When it is connected, it waits for the server to confirm the subscription and then to deliver a ping message, and neither wait has a limit. If the server never answers, the call that builds the status never returns, and whatever asked for the status freezes with it.

The check should give up after a reasonable time at each step and report a timeout instead. A status report is most useful when the server is misbehaving, so it must not itself stall in that case.

In getStatus, while isConnected() holds, two CountDownLatch objects coordinate with the server. subscribeLatch is released when the subscribe result lands in the subscribeStatus reference, and messageLatch is released when the ping message arrives after serverRequestsHandler.pingNotificationsClient(). Both are awaited with the no-argument await(), and the comment says outright that the call blocks until the server answers. The cause is plain: a silent server means an unbounded wait on either latch.

I'll give each wait its own bound, held in one constant of 20000 milliseconds, and use the timed await. This keeps the step-by-step structure and lets the report say which step stalled. The cost is that the worst case is about twice the constant, which I accept. If the subscribe wait runs out, I record SubscribeStatus.TIMEOUT in subscribeStatus with compareAndSet against null. That way a real result that slipped in just as the wait ended is not overwritten, and the existing code that reads the status and builds the report handles the timeout like any other non-success value. If the message wait runs out, I throw a TimeoutException carrying the TIMEOUT name. The surrounding try probably already turns exceptions into the reported error through the exception variable, but that handling still needs a look to confirm it reads well. The elapsed times stay measured from the same starting instant as now. I'll also update the comment so it no longer claims the call blocks.

Tests should cover three cases. A server that never confirms the subscription must make the status end and report a timeout. A server that confirms but never sends the ping must also end and report a timeout. A server that answers promptly must give the same report as before.